The topic loaders and subscribers in topic2, and similar presenters elsewhere, are written against Rx types with unclear short names such as av, bu and ba, with methods a and d_. That makes the code hard to read and maintain. They should use the standard RxJava types and callback names, and behavior should stay the same.

TopicInfoSubscribe implements av<TopicInfo>. Its single method a takes a bu subscriber. It loads topics after requestTime.aDate through TopicApi.loadTopicsAfterDate, passing a TopicInfoProcessor for the owner's classId. On success it calls a(topicInfo) and then d_(). On a VolleyError it prints the stack trace and calls a(error). Overloads named a serve as both next and error, so the only way to tell them apart is the argument type, which makes the code easy to misread. I'm switching to rx.Observable.OnSubscribe with call(Subscriber) and calling onNext, onCompleted and onError. The current contract stays as it is: one value, completion only on success, and the error path skipping completion.

The sibling classes need the same treatment so the package stays consistent. TopicRequestOnSubscribe, TopicInfoOnSubscribe, the Observer-based TopicLoadSubscriber and TopicPageSubscriber, and the Subscriber subclasses in homework and theme all change, and their comments mentioning d_() should now say onCompleted(). TopicPageSubscriber's error path moves from hideLoading/showError to onFinish/onError, so its view interface probably needs a look. A test should check two things: a successful load emits exactly one TopicInfo followed by completion, and a VolleyError reaches onError with no completion.